The breed list screen stops compiling under the project's library and SDK update, because the pager and tab layout lookups are now treated as possibly null. It should build again and keep showing the same animal-type tabs with their icons, without any change in behaviour.

In onCreate, BreedListActivity looks up the ViewPager and the TabLayout with findViewById. It then uses them directly: it sets viewpager.adapter, calls tabs.setupWithViewPager, and later attaches custom tab views. Under the updated dependencies, findViewById is probably annotated as nullable, so Kotlin infers ViewPager? and TabLayout?. Those direct uses then fail to compile. The same pattern appears in other activities and fragments, which are being fixed in the same way.

Both views belong to this activity's own layout, so a missing view is a programming error. It is not a state the screen should tolerate. I'll assert non-null right at the lookup. That keeps the rest of the setup unchanged and fails immediately at the bad id rather than somewhere later. Safe calls would silently skip the adapter and tab setup and leave an empty screen. Moving to view binding is a larger refactor than this migration needs. A test should open the activity and check two things: the tabs are built from the adapter, and each tab carries its matching icon view.